The home screen's "停运审核" (vehicle stop audit) entry never shows how many stop requests are waiting. The other audit entries, including stop-recover, show a pending count. Admins should see the number of pending stop records there, so they don't miss requests that need review.

In both refresh paths of HomeFragment, the home page loads pending counts for several things: question tasks, driver contract signing, stop-recover records, refund requests and more. It never asks driverVehicleApplyStopRecordVM for pending records, so the stop-audit badge has no data behind it. The fix mirrors the stop-recover call in both places: call getTaskRecordList(HandleStatus.Pending, 1, 0) on the stop-record view model. Keeping the same page and size arguments keeps the request light, since only the total should matter. I still need to check that an observer for this view model already pushes the total into the stop-audit row. If it doesn't, that wiring has to be added too.

The call belongs in both blocks. If it is only in one, the count goes stale depending on which refresh path runs. In HomeTest, the assertion should pin down that "停运审核|1|" appears on the home screen, backed by mock data containing exactly one pending stop record. The existing click-through over rl_vehicle_stop_audit stays as it is.